On the buddy fragment screen, the refresh action and the run action seem to be crossed: triggering one probably runs the other's logic on the view model. Each of the two actions should reach its own handler, so that users get the behaviour they asked for.

The binding class overrides two listener callbacks. Today _internalCallbackOnRefresh reads mViewModel into a local typed as MyBuddyViewModel, and _internalCallbackOnRun reads it into a local typed as BaseViewModel. Those local types suggest the bodies are attached to the wrong names: the refresh work probably lives on the base view model, and the run work probably lives on the buddy-specific one. Because the listener interfaces dispatch by method name, each user action ends up in the other's body.

The smallest fix is to swap the two method names and leave each body, with its null checks and view model calls, as it is. Moving the bodies between methods would have the same effect but would touch far more lines. Both overrides still exist, so the class still satisfies both listener interfaces. The sourceId dispatch inside each body also stays as it is. The layout wiring and the view model methods that these callbacks reach still need a look to confirm that they match the new pairing. A test should fire the refresh listener and check that only the refresh path on the view model runs. It should then do the same for run.